The face-to-face collection screen's device/account info query task still targets the old framework API. It extends the old progress task base and calls user-info and UI helpers that the rest of the pay UI has already moved away from. This leaves it inconsistent with sibling tasks such as the order-creation and status tasks, and it probably won't build against the current framework. The wanted outcome: the task queries member info through the current pay API with the current user's member id, shows the standard animated dialog, and reports results the way its siblings do.

QueryDeviceInfoTask extends ProgressTask. It reads userInfo.getUserId() from AppEnv and calls queryCashInfo on the activity's accountInfo, which it already lazily fills from AppEnv.getInstance().payApi. In onDeviceInfoResult it uses showMessage, userInfo.setCashInfo and openScreenForResult. The framework has moved on. The base class is now AnimDialogTask, AppEnv exposes user with getMemberId(), and UiEnv offers showToast, openPageForResult and openPage. StatusTask and CreateOrderTask move to these same calls, so this file is simply left behind.

I'll follow StatusTask as the template, since it performs the same query and handles the same result. The query becomes getOAuthMember with the member id. Code 0 copies the result into the user with copyFrom. Code 29 opens page 1 for a result with an empty Bundle and request code 2336. Any other code shows result.msg as a toast. A null result or code -1 shows R.string.net_fail. The class uses R unqualified, so I also need to import com.valnenor.zhifu.R, the same way CreateOrderTask does. PrsnGetFundAccountTask still calls queryCashInfo and setCashInfo, so I won't assume every task uses getOAuthMember. I'm matching StatusTask because its behaviour is the one this screen shares. StatusTask's base class now takes three type parameters while this class extends the raw type. I'll leave it raw to match CreateOrderTask, but the constructor's super call with (context, i, i2) still needs checking against AnimDialogTask.

A test should pin down the mapping from result codes to actions. Null or -1 gives the net_fail toast. Code 0 calls copyFrom. Code 29 calls openPageForResult(1, empty bundle, 2336). Anything else toasts msg. The test should also check that the query receives the member id as a string, and that a JSONException returns null, which then shows the failure toast.